In the payment confirmation screen, the subscriber callback that handles the server's order response names its JsonObject parameter `s`. That single letter tells a reader nothing: it hides that this object is the order/prepay payload, and it is used many times to read result fields, error descriptions, the code URL and the WeChat PayReq fields. The request is a pure readability cleanup. Give the parameter a meaningful name so the payment handling branch is easier to follow and review. There must be no change in behaviour, logging or the fields read.

Right now `onNext(JsonObject s)` logs the payload and then checks two things: whether "result" is "true" and whether "result_code" is "SUCCESS". If neither passes, it pulls "result_des" or "err_code_des" into a Toast. Otherwise it branches on "code_url" to go the Alipay-style route, or else builds a `PayReq` from "appid", "mch_id", "prepay_id", "nonce_str", "timestamp", "package" and "sign". Every one of those reads goes through `s`. That makes a dense, field-heavy block harder to scan than it needs to be.

The object is the order response returned by the backend, so `order` fits. I'm choosing a plain rename of the parameter rather than pulling the fields into a small model class or local variables. The latter would change more structure than this cleanup calls for, and it would raise questions about null handling that the current code doesn't answer. Keeping the same expressions means the existing conditions, including the negated `has`/`equals` combination, stay exactly as they are.

The main risk is a missed occurrence. The rename has to cover everything: the `Logger.e` call, the condition, both error-description reads, the `code_url` check and read, and all seven `PayReq` assignments. I also need to check that no other variable named `order` is already in scope in this anonymous subscriber or the enclosing method, because shadowing would either fail to compile or silently pick up the wrong object. The first log line uses `key`, `bilid` and `UserCache.getUid`, not the parameter, so it is untouched. The `Override` signature still matches, since parameter names don't matter for overriding.

No behaviour changes, so no new test is strictly needed. If there is coverage for this callback, it should still pin down three paths with identical outcomes. A failure payload with "err_code_des" should produce that toast text. A payload with "code_url" should set the "loop" preference. A payload with the WeChat fields should populate `PayReq` from the same keys. A successful compile plus those paths behaving as before is enough confirmation.